The test helper that launches a program in a separate JVM always starts the child process in the current working directory. Tests that need the program to run from a different directory have no way to do that. They need a way to choose the child's working directory, for example so relative paths resolve against a test fixture location.

Today `ProgramSupport.run` builds a java command line from the current `java.home`, the stub db property, the current classpath, the program class name and its args. It then starts a `ProcessBuilder` without setting a directory, so the child always inherits the caller's working directory. The three-argument overload that takes `jvmOptions` is the full form, and the two-argument form delegates to it. The simplest fix is to make the full form take a `File dir` as its first parameter and set the directory on the `ProcessBuilder`. The two-argument form then passes `new File(".")`, which keeps its behavior.

I am changing the signature rather than adding a fourth overload. That means any callers of the old `(Class, String[], String[])` form elsewhere need to be updated to pass a directory. I still need to check those callers. The classpath comes from `java.class.path`, and any relative entries in it would now resolve against the new directory. That probably needs a look too.

A test should run a small program with a temporary directory as `dir` and confirm that the child sees that directory as its working directory.